The password decryption routine builds its result in a local variable called `ssid`. The name looks like it was copied from the SSID routine, and it makes the method look as if it handles the network name rather than the password. The encryption side has the same muddle: leftover unused locals, and a parameter and array in `encryptPassword` named after the SSID. I want the names in `decryptPassword` to say what the method actually works on. That makes the password and SSID paths easy to tell apart, and it should not change any output.

`decryptPassword` takes an encrypted string and a `subtract_num`. It walks the characters after the length prefix is stripped. For each position it appends one of several things to an accumulator: a special character looked up through `replace_special_string` for positions listed in `int_len`, a digit when it meets the paired "99" marker, or a letter or digit shifted back by `subtract_num` with wraparound at 26 or 10. A `' '` offset is added when `for_toggle` selects the other case. The accumulator is named `ssid`, and that string is what the method returns. The logic is fine. The name is simply wrong for a method that produces a password.

This is a pure rename. I am not extracting the repeated shift-and-wrap blocks into a helper or replacing the string concatenation with a StringBuilder. Both are tempting, because the letter and digit branches are duplicated across the toggle cases. But folding them together would mean reasoning about the toggle and `' '` offset behaviour, and this change is meant to carry zero behavioural risk. Renaming the local keeps every expression the same, except which identifier receives the appended character. The declaration, every `+=`, and the `return` all have to move to `password` together. If one is missed, the build fails, so the compiler catches it. Since `password` is not otherwise declared in this method's scope, nothing is shadowed.

The same clean-up goes on in `EncryptionKey`. Unused `ssid`, `password`, `ip` and `port` locals come out of `encryptIp`, `encryptPort`, the SSID routine and `encryptPassword`. In `encryptPassword`, `number_add_in_ssid` and `ssid_array` become `number_add_in_password` and `password_array`. Those are local and parameter names only, so callers are unaffected. I should still glance at the other decrypt methods in this class for similarly misleading accumulators. I am not touching them here.

For tests, the meaningful check is that behaviour is unchanged. Round-trip a few passwords through `encryptPassword` and `decryptPassword` with matching shift values, and compare against the plain text. The inputs should cover mixed case so that the "9" toggle marker and `for_toggle` path run, digits near the wrap boundary, and special characters so the `int_len` lookup is hit. If such tests already exist, they should pass without edits.